The main screen has several small faults. Sorting videos by size breaks or gives the wrong order when a file's size is larger than an int can hold. Tapping a search result can start playback on the wrong video. The "resume last video" button crashes if only part of the saved playback state is there. After storage permission is granted, the video list manager is set up twice, so scan results probably arrive twice. Each of these should just work: correct size order, the tapped video plays, resume does nothing instead of crashing, and there is one scan listener.

The size comparator parses each video's size string with Integer.parseInt and returns the second value minus the first. Two things go wrong. A size above the int range makes parseInt throw NumberFormatException, and video files easily reach that size. The subtraction can also overflow, as the existing comment says, which flips the sign and breaks the comparator's contract. I will parse with Long.parseLong and compare explicitly, returning 1, -1 or 0, so the result keeps largest-first order and cannot overflow. A string that is not a plain integer still throws, which is the same as today. That behaviour stays documented in the comment.

In the search click handler, temp_arraylist gets the tapped item d first, followed by findDuplicates of the adapter's items. Then "pos" is set to the adapter position. That position indexes the adapter list, not this freshly built list, where the tapped video sits at index 0. Passing 0 makes VideoPlayActivity start on the video the user tapped.

The resume button checks that LAST_POSITON or LAST_GROUP_POSITON is non-empty, and then calls Integer.valueOf on LAST_POSITON. If only the group was stored, that throws. The intent needs both values, so the check becomes an and, and the comment changes to match. Integer.valueOf can still throw if LAST_POSITON holds non-numeric text. That case is outside this fix.

For the manager, the comment already says isStoragePermissionGranted creates and registers a VideoListManagerImpl when it returns true. The if block then builds a second one and registers this again, which probably doubles the bindVideoList and onVideoListUpdate callbacks. I could remove the creation from isStoragePermissionGranted instead. But it probably exists there so that the permission-granted path also gets a manager. So I will keep that method as the single owner and just call it for its side effect. I still need to check that the permission-result callback creates the manager when permission is granted later, and that nothing else depends on mVideoListManagerImpl being replaced here.

Tests should cover several cases. The comparator should order sizes above the int range correctly and handle values far apart without overflow, and equal sizes should return 0. Tapping a non-first search result should open that video. Resume with only LAST_GROUP_POSITON saved should not start the activity or crash. After startup with permission, only one listener should be registered and one update delivered.